The documentation view stays empty for the first element selected after the view opens; documentation only appears once the selection changes again. The first selection should show its documentation right away. The view should also use JFace's HTML text presenter rather than the project's own copy.

In the selection handling of DocumentationView, fWorker.reset() sits inside an inner block. That block probably covers only the case where a worker already exists; the try/catch that ignores an exception sits in the same block. So a freshly created worker never gets reset. As I read it, reset is what marks the worker dirty, so a new worker treats the very first selection as already handled and skips it. Moving the reset call out of that block, just before the return, means both new and existing workers are marked dirty for the current selection. I am adding a short comment there so nobody moves it back. The alternative, having the worker start out dirty, would spread the fix into the worker class. I would rather keep one reset path.

The import of HTMLTextPresenter moves to org.eclipse.jface.internal.text.html. The project's own class is probably being dropped, and its other users still need a look. A test should open the view, make one selection, and check that its documentation appears without a second selection.